The app's dependency module in app.di9 still refers to the connection metrics reporter, the login, event and instrument-info analytics trackers, the reporting config and the clearable registry. None of these are in the build yet, so the module does not compile and the application cannot start its dependency graph. I want this module to compile with only what is built today, while keeping the analytics wiring easy to restore later. After that, the application should start under Robolectric with Koin running and its startup dependencies resolving, so the staged bring-up can continue.

Right now the appModule in app.di9 declares four analytics bindings. ConnectionMetricsReporter is a single built from AnalyticsMetrics, DefaultScope, CoroutineDispatchers, ConnectionManager, ClearableRegistry and ReportingConfig. LoginAnalyticsTracker is a single. EventAnalytics and InstrumentInfoAnalytics are factories over MetricsSender. The module also has an eager definition with a unique name, created at start, whose only job is to register a LazyProvider for ConnectionMetricsReporter with the InitializationManager. The imports for the reporter, the three trackers, ReportingConfig and ClearableRegistry all point at code that is not part of the build, so this file fails to compile and takes the whole app with it.

The fix is to take exactly those pieces out of compilation and leave the rest alone. NavigationAnalytics, AnalyticsMetrics, InitializationManager and the other imports that still resolve stay live, and so do the definitions earlier in the module. I plan to comment the affected lines out rather than delete them. Each one gets the same "(P01 analytics not in the build yet)" marker, or the ClearableRegistry variant of it, which is the convention the other modules use, for example app.di6 with its P01, P02, P08 and P12 tags. That way a later phase can search for the tag and uncomment the lines, and the original constructor argument lists stay intact. I keep the indentation inside the commented blocks so the restored code reads the same.

I considered writing stub versions of the missing classes so the bindings could stay live. I'm rejecting that because stubs would add behaviour nobody asked for and could quietly stand in for real metrics. I also considered keeping the eager initializer definition while dropping only the reporter. That doesn't work: its lambda names ConnectionMetricsReporter, so it can't compile. Even if it could, it would register an initializer whose target has no binding, and that would fail when initializers run. So the whole eager single goes out with the reporter.

The explanatory comments above these blocks stay as ordinary comments: the note about taking AnalyticsMetrics directly, the note on why the trackers are factories, and the note on the eager definition. They now describe code that is commented out, which is acceptable since both will come back together. I also need to check that nothing else in the project still asks Koin for LoginAnalyticsTracker, EventAnalytics, InstrumentInfoAnalytics or ConnectionMetricsReporter. Any live injection site would now fail at resolution time rather than compile time. The other modules being trimmed in parallel, such as the appmodules list and app.di6, probably already cover most of those consumers, but I'll verify.

With the reporter gone, nothing in this module registers anything with InitializationManager at startup. That is the intended reduced behaviour, not a regression to hide. MetricsSender is still used by the remaining graph and has to keep resolving from wherever it is bound.

The test should launch MainApplication under Robolectric and assert that the running application really is MainApplication. It should then take the global Koin instance and resolve everything startup depends on: DefaultScope, CoroutineDispatchers, ConnectionManager, ProfileRepository, ConfigRepository, PushTokenEmitter, InitializationManager, MetricsSender and Router2. That pins down the point of this step, which is a graph that starts and resolves, without claiming anything about the analytics that are parked.